In the splash screen's storage-permission handling, the local that holds the read-permission result is named `hasReadPermission1`, while its sibling is simply `hasWritePermission`. The stray numeric suffix suggests a second read-permission variable exists when none does, which makes the permission check and the permission-result callback harder to read. Rename it to match its sibling, in both places it appears. Runtime behaviour must not change.

In `SplashActivity`, the API 23+ branch stores two `checkSelfPermission` results: `hasWritePermission` for WRITE_EXTERNAL_STORAGE and `hasReadPermission1` for READ_EXTERNAL_STORAGE. If either equals -1, it requests both permissions under `AppConstants.RequestCodes.STORAGE_PERMISSION`. `onRequestPermissionsResult` declares a `final int` with the same suffixed name. Under that request code on M or above, it re-checks write, and later read, and shows the `external_storage_permission` toast when read is still denied. Nothing uses the suffix. It is just an unclear name that makes a reader look for a matching "2".

The fix is a plain rename to `hasReadPermission` in both methods. Each variable is local to its own method, so renaming one cannot collide with or shadow anything in the other. I considered swapping the literal -1 for `PackageManager.PERMISSION_DENIED` in the same pass. I'm leaving that out so the change stays a pure rename and a reviewer can confirm it has no effect on behaviour. In the callback the variable is `final` and assigned once, after the write-permission branch that may call `fetchConfiguration()` and return early. That definite-assignment structure stays exactly as it is.

Every use is inside these two method bodies, so no other file needs to change. The name is local, so no test can see it directly. What a test should pin down is that behaviour is unchanged: denying read permission still shows the toast, and granting both still proceeds as before. A successful compile is probably the main check, since a missed occurrence would fail to build.